The bottom dialogs are inconsistent about where their data-loading step lives. The transition dialog overrides a thumbnails-specific hook, and the overlay dialog overrides a different one. They should share one common data-loading entry point. The transition dialog's empty click-swallowing listener should also sit on its root layout, not on the close icon.

Today TransitionDialog overrides setupThumbnails, and that method walks editor?.sourcePartManager?.allClips starting from a startTime of ZERO to build its list. EditOverlyDialog overrides initThumbnails for its equivalent step. Both are really the same moment in the dialog lifecycle, so I am renaming both to a single loadData override. The base dialog hierarchy probably has to declare loadData and invoke it after initView, because the overlay dialog's comment says thumbnailFetcher and screenWidth must already exist by then. I still need to check CommonBottomDialog and EditOverlyDialogBase for the old hook names and their call sites, so nothing is left calling a method that no longer exists.

The empty listener in initView is currently on ivClose, which makes the close icon do nothing. Its apparent purpose is to consume taps on the dialog body. That belongs on rootLayout, which the binding is expected to expose, and the new ShootVideoActivity also wires a rootLayout. A test should check that loadData runs once after initView, and that tapping the dialog body does not dismiss or fall through.